On the SSC "xing" bet screen, trimming a multi-number selection down to a single number crashes, and when restoring a saved selection fails, the error is silently dropped. Panels can then show a half-restored, inconsistent state. Trimming should work, and a failed restore should leave panels cleanly reset.

When a selection list `v` holds more than one entry, the trimming loop starts with `z` set to `v.size()` and calls `v.remove(z)`. That index is one past the end, so the very first removal throws an index-out-of-bounds exception. The loop needs to start at `size - 1` and go down while `z > 0`. That removes every element except index 0, which is what the `z > 1` guard implies. Decrementing once before the loop is the smallest fix and keeps the existing countdown shape.

The global-layout listener that restores the selection wraps its work in a catch block that is empty. Any failure, probably including this one if trimming runs during restore, is swallowed and leaves panels partly filled. I'll log a warning with the exception, call `resetAllPanels()`, and then call `onSelectionChanged()` so listeners see the cleared state. The listener is still removed afterwards either way. A test should cover two things: trimming a list of two or more entries keeps exactly the first one, and a restore that throws ends with all panels empty and a single selection-changed notification.